The list iterator of ListFileOperateResult goes wrong when iterating backwards. After a call to previous(), both remove() and set-style operations act on the wrong element, and the cursor can end up invalid. Backward iteration with removal should behave as the standard ListIterator contract requires.

Right now previous() sets last to pos and only then steps pos back with previous_unchecked(). So last points at the element after the one it should return, and it returns last.deref_unchecked() rather than reading the stepped cursor. That mismatch means remove() deletes the wrong node after a previous() call. The fix is to step pos back first and then set last to the new pos, so last is the element that was just returned.

remove() has a second problem once last can equal pos. When iteration went backwards, the removed node is the cursor itself. After ListFileOperateResult.this.remove(last), pos would probably dangle. Before removing, I check whether doNextIndex(last) equals nextIndex(), meaning last sits at the cursor. The outer remove returns an iterator to the following node, and in that case I move pos onto it. After a forward next(), last is behind pos, so pos stays valid and is left alone.

Tests should cover previous() followed by remove(), interleaved next/previous/remove sequences, removal at both ends, and a check that nextIndex and previousIndex stay consistent afterward.